If a flexible in-app update finishes downloading while the app is in the background, the user is never offered the "update has been downloaded" prompt once they return. The finished update should be offered again on return, so that it actually gets installed.

Right now InAppUpdate registers installListener on the manager once, at construction, and the snackbar with the restart action appears only when that listener sees the download complete. If the activity is stopped and the listener is detached, or the event arrives while nothing can show UI, the DOWNLOADED state is never surfaced again. Nothing asks the manager about that state later. I want lifecycle hooks so the listener can be unregistered when the activity goes away and registered again when it returns. I also want a resume() that queries manager.appUpdateInfo and, if installStatus() is InstallStatus.DOWNLOADED, shows the same update_has_been_downloaded snackbar with completeUpdate as its action. Querying on resume is more reliable than trying to buffer missed listener events.

The activity probably needs to call these from onResume/onStop, and that wiring still needs a look. A test should pin down two things. First, with the listener unregistered, a completed download shows no snackbar. Second, after resume() and idling the main looper, the snackbar text matches update_has_been_downloaded.